The generated binding classes for our screens, such as the profile header, contacts list, attachment item and in-call screen, talk to the data binding and lifecycle libraries through short, unclear names: `e_2`, `s_2`, `q_2`, and one-letter calls like `m`, `t`, `d`, `k`, `p`, `n`, `e` and `i`. Nobody can tell from reading them which library hook is being overridden or called. That makes review risky and makes the bindings hard to keep in step with the library. They should use the libraries' real, readable API names, with binding behaviour unchanged.

Today the profile header binding extends `PresenceStatusBindingBase` and works through opaque names throughout. The constructor takes an `androidx.databinding.e_2` component and builds its bindings array with `ViewDataBinding.m(component, view, 10, null, sViewsWithIds)`. It then tags the root view and calls `k()`. `k()` sets `mDirtyFlags` to 32 and calls `p()`. `e()` copies the dirty flags under the lock and rebinds. It registers live data with `t(slot, data)`, reads values with `d()`, and unboxes the photo flag with `ViewDataBinding.q`. `i()` reports whether any dirty bit is set. `n(localFieldId, fieldId, object)` maps a change on a slot to a dirty bit. The view-model setter sets bit `0x10`, then calls `d(33)` and `p()`. The logic is sound, but the names hide what each piece is.

These names are the data binding runtime's own hooks. `m` builds the bindings array, so it is `mapBindings`. `k` invalidates everything, so it is `invalidateAll`. `p` requests a rebind, `e` executes the bindings, and `i` asks whether bindings are pending. `n` is the field-change callback. `t` updates a live data registration and `d(33)` notifies a property change. `q` is a safe unbox. On the lifecycle side, `s_2` is `LiveData`, `q_2` is `MediatorLiveData`, and `d()` on them is `getValue()`. I am renaming to those real names rather than adding local aliases or wrapper methods. The overrides must line up with the base classes. Another layer of indirection would only move the confusion somewhere else.

One point needs care. The field-change override in the library has the order (int localFieldId, Object object, int fieldId), not (int, int, Object). So `onFieldChange` takes the new parameter order. Its body refers to the parameters by name, so the mapping from slot to dirty bit does not change. But the base class and every other binding must switch at the same time, or the `@Override` will fail to compile. `ContactsFragmentBindingImpl`, `AttachmentItemBindingImpl` and `InCallBinding` get the same treatment. In `AttachmentItemBindingImpl`, `u(0, data)` in `setData` becomes `updateRegistration`. The static `ViewDataBinding.e_2` includes holder in `InCallBinding` becomes `IncludedLayouts`.

Some spots still need a look. `hasPhotoData.l(...)` and `androidx.lifecycle.f0_2` keep their current names in this file. The unqualified `m(...)` call in `InCallBinding`'s constructor also stays for now. Several comments still talk about `k()`, `e()` and `n()`. All of these are probably worth a follow-up, so the prose matches the code.

Behaviour must stay the same. The dirty masks `0x31`, `0x32`, `0x34` and `0x38` are untouched. So are the all bit `32` set by `invalidateAll` and the `0x10` bit for the view model. The registration slots 0 to 3 keep their meaning. Property id 33 is still the one notified. The mediator for the photo flag is still rebuilt on each pass that touches its mask. The add-photo versus edit-photo label choice still treats a null flag as no photo. The only risk is a mismatch with a signature elsewhere, so the compiler is the first guard.

A test should pin down that behaviour stays the same. Construct the binding over a real view. Check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. Setting a view model should make bindings pending again. Changing the full name or phone number live data should update the text views. A null or false photo flag should pick the add-photo label. The attachment item and contacts bindings deserve the same construct, invalidate and execute round trip.